The toolbar code is out of step with the helpers and node classes it depends on. When it converts vector icon paths into trimmable nodes, it still writes fill, stroke, line style and trim values to field names that node no longer uses, so the icon copy does not build. Several other calls also use old helper names. The toolbar also needs to scroll horizontally, to reuse its gesture and text-snippet icons after building them once, and to compare boxed composer slot values against an int key. Until these are fixed the toolbar cannot be built or rendered.

The vector-copy loop in ToolUtils walks a group's children. For each PathNode it creates a TrimPathNode, copies the path data, fill type, fill and alpha, stroke and alpha, line width, cap, join, miter and trim start, end and offset, sets a dirty flag after the path data, width, cap, join, miter and each trim value, calls invalidate(), and inserts the node at the same index. The flags and fields it sets (pathDirty, path, fill, stroke, strokeLineWidth, strokeDirty, trimPathDirty and so on) no longer match TrimPathNode. That class now uses invalidated, pathCache, fillBrush, strokeBrush, strokeWidth, strokeCap, strokeJoin, strokeMiter, trimStart, trimEnd and trimOffset, with cacheDirty covering stroke style and pendingUpdate covering trim. Its draw step clears invalidated and pendingUpdate, and it rebuilds the StrokeStyle only when cacheDirty is set or none is cached. Its invalidate() tells the parent group to redraw.

The fix is to map each value onto its current field and keep each value paired with the flag that governs it. Width, cap, join and miter go with cacheDirty so the cached StrokeStyle is rebuilt. The three trim values go with pendingUpdate, and path data goes with invalidated. I could collapse the flags into one invalidate() at the end. I'm keeping the per-field flag-and-invalidate sequence instead, because the draw code keys its rebuilds off those specific flags, and a missed cacheDirty would leave a stale stroke style. TrimPathNode has also just swapped its draw order so the fill is drawn plain and the stroke gets the StrokeStyle. That makes correct fillBrush and strokeBrush assignment essential: swapping them would draw the fill as an outline.

The other renames are mechanical. GraphicsUtils.boundsOf becomes computeExtents in the snap-guide loop, which still compares against a 12.0f tolerance. ArrayUtils.filterNotNull becomes filterNonNull in the extreme-index selection, which is still wrapped in CollectionUtils.distinct. The alignment default becomes NotePageRenderer.CENTER. I still need to confirm that this is the intended default and not just the old constant under a new name, since it can shift how content is placed when no alignment is given.

The toolbar additions are two statics for the gesture and text-snippet ImageVectors, filled on first use, and thin wrappers over rememberScrollState and horizontalScroll. The scroll wrapper starts at position 0. horizontalScroll passes enabled true and reverse false, with the Modifier adapted through Modifiers.of. A nearby file gains a matching zoomInIcon static, so the lazy-icon pattern is consistent.

areEqual takes on a new meaning: it checks that a stored slot object is an Integer equal to a given int. The compound key hash is boxed in the slot table, and a plain reference or Object.equals path is awkward against a primitive. The old general-purpose areEqual was used in GraphicsUtils' hit test comparing two PathPoints. That caller has to move to equalsNullSafe, and I need to check the whole project for any other caller that relied on the old two-object form. Otherwise overload resolution could quietly pick the wrong thing or fail to compile.

For tests, I want to cover three things. First, areEqual(null, 0) and areEqual of a Long with the same value must both return false, while a boxed Integer with the same value returns true. Second, a converted PathNode must yield a TrimPathNode whose fillBrush, strokeBrush, alphas, width, cap, join, miter and trim values equal the source. Both cacheDirty and pendingUpdate should be set before the first draw. Third, drawing that node must paint the fill without a style and the stroke with the rebuilt StrokeStyle.